The notice-list presenter and its model call RxJava and the database query builder through single-letter methods and a type named `q`. Nobody can tell what `.b(...)` or `q.a(...)` does without digging, so the code is hard to review and maintain. These calls should use the libraries' real, readable API names, the same way across the other presenters, with no change in behaviour.

Right now each of the four presenter calls (deleteAll, loadNotices, markAsRead, deleteItem) passes a new ContextSubscriber into `.b(...)` and adds the result to `disposables`. The contract's Model declares its methods as returning `q<...>`. The value `.b(...)` returns can go straight into a disposable container, and the subscriber's `_onError`/`_onNext` overrides still have to fire. From that I read it as `subscribeWith`, not `subscribe(Consumer)`. That overload would also give back something disposable, but it would bypass the subscriber's callbacks. I'll probably also need to confirm that ContextSubscriber really implements Disposable.

I'll keep each subscriber's constructor arguments as they are, including the `false` on markAsRead. The unused `forceLoad` stays too. The return type has to change in step across the contract, the model and this presenter, or nothing lines up. In the model, `q.a(callable)` becomes `fromCallable` and `.a(transformer)` becomes `compose`. The query chains have to keep their meaning: filter on mobile, newest PushDate first, offset `startPage * 20`, limit 20, and a delete that runs without detaching entities. The collect, feedback and mine-info presenters use the same pattern and need the same treatment. A test should check that each call puts a live disposable into `disposables` and hands results to the subscriber's callbacks. It should also check that loadNotices returns pages of at most 20 rows in descending PushDate order.